The ad code is hard to read and maintain. The activity that lists wallpapers, like the others that show ads, works with a settings class, a wrapper class, and a static ad helper whose names and method names say nothing about what they do. Reading the gating logic means remembering what each unclear name stands for. I want these three types and their public methods to have names that say what they do, used the same way in every activity. Ad behaviour and the settings already saved on devices and in the remote database must not change.

Today `maple` reads the cached ad settings from the "fraser" preference into an `anamitra` object. It wraps that object with a counter in a `composers` object when it writes to or reads from the Firebase reference built from `firebaseRoot` and the "limitation" preference. Every ad decision goes through static calls on `altavista`. `paper` runs in setup, `aloke` in `onDestroy`, and `sioux` in `onActivityResult`. `highland` and `solving` give per-network counts, and each is compared against a limit from a `jaigath` placement. `circle` decides whether to show. `tortured` picks the network. `amherst` and `very` load, `guest` says whether an ad is ready, and `mikes` shows it. `lifted` holds the network of the last loaded ad. None of these names helps a reader, so changing any gate means looking up the helper each time.

I plan a pure rename with no change in behaviour. `anamitra` becomes `AdConfig` and `composers` becomes `AdSettings`. On `altavista`, renamed `AdManager`, the methods become `init`, `getContentCount`, `getAdClickCount`, `shouldShowAd`, `setAdNetwork`, `loadAndShowAd`, `preloadAd`, `isAdReady`, `showAd`, `destroyAds` and `handleActivityResult`, and the `lifted` field becomes `lastAdSource`. I could also rename the fields such as `mystery`, `withdraw`, `heritage21`, `rape` and `adhesives`, but that would not be a safe rename. Gson parses the "fraser" JSON by field name, and `snapshot.getValue` and `setValue` probably map Firebase children by field name as well. Renaming fields would quietly stop old settings from loading. Renaming only the types leaves the stored shapes as they are. For the same reason I keep the preference keys exactly as they are.

The class rename still has edge cases. Code that reflects on the class name instead of its fields, or a keep rule that names `anamitra` or `composers`, would break. Both need a check. A keep rule matters most for `AdSettings`, because Firebase needs the no-argument constructor and the field names to survive any shrinking step. `lastAdSource` is compared with `.equals` against `fourthNetwork`, so it must start with the same initial value `lifted` had. Otherwise the null behaviour at that point changes.

Inside `maple` the change touches the `getView` adapter, setup, `createRemoteConfig`, `saveLocalConfig`, the Firebase listener, `applyConfig`, `showInterstitial`, the resume path, `onDestroy` and `onActivityResult`. It also touches the declarations of `config`, `cacheHolder`, `remoteComposers`, `localConfig`, `localComposers` and `newConfig`. The order and conditions of every gate stay the same. That covers the `reducing` below 1 check, the `adipex` flag, the count limits `sushrut` and `voicemail`, and the `isAdReady` branch that tears ads down and preloads only when the last source differs from `fourthNetwork`. Fields such as `localComposers` and `remoteComposers`, and the `jaigath` field names, I leave for another pass so this one stays easy to review.

Other files have to move with this one. The three type definitions get renamed. `vyomesh` builds and parses `anamitra` and calls `paper`, `highland`, `solving` and `circle`, so it needs the same updates. Any other activity or helper that touches these types does too. The screen that finishes with `RESULT_OK` for the ad helper relies on `onActivityResult` forwarding to `handleActivityResult`, so that forwarding must stay in place.

A test should check that a JSON string written under the old class still parses into `AdConfig` with every field intact, including the `heritage` strings. It should also check that an `AdSettings` written to and read back from Firebase keeps `rape` and `adhesives`. Finally, a test with fixed counts and flags should show that the gates in `applyConfig` and `showInterstitial` decide the same way as before.